The signup form needs a regression test proving it accepts an email address containing hyphens in both the local part and the domain, together with a nickname written in Latin letters. Both fields should be marked valid, so legitimate users are not blocked from signing up.

The signup screen, s00m02SignupActivity_, ticks the s00_m02_email checkbox when the email field passes validation and the s00_m02_name checkbox when the nickname does. Nothing in the test class exercises that combination of input. An address like "mi-rae@my-school.kr" has a hyphen on both sides of the @, which a too-narrow email pattern could reject. A nickname like "Mirae" is plain Latin text, which a nickname rule tuned only for other scripts could reject. The validation rules live elsewhere and still need a look, but the test should hold regardless of how they are written.

I am adding one Robolectric test in the same style as its neighbours. It builds the activity with setup(), types into s00m02_etxt_email and s00m02_etxt_nick using the existing type helper, and then calls waitFor until both checkboxes report isChecked. Waiting matters because validation probably runs asynchronously as the user types. Checking both checkboxes in a single condition ties the two rules together for the pass to count. This is purely a test, so no production code changes with it.